The null-check calls in PlaylistListMapper go through short, unclear method names on Intrinsics (`e`, `d`), and the class has no import for Intrinsics. Nobody can tell from the call site which check is a parameter check and which is an expression-value check. I want these calls to use the standard Kotlin runtime's descriptive null-check methods, matching the other mappers and utilities, so the file compiles cleanly and reads clearly.

Right now PlaylistListMapper calls `Intrinsics.e` on the `playlistMapper` constructor argument and on the `item` passed to `toPlaylists`. It calls `Intrinsics.d` on the iterable returned by `playlists()`, and no import resolves `Intrinsics`. From the arguments, `e` is the parameter check and `d` is the check on a returned expression. That matches how the same names are used in SearchResultMapper, ReadersKt and OpenDeviceIdentifierServiceConverter, which are being moved to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`.

I keep the existing message strings ("playlistMapper", "item", "playlists()") so any failure still names the same thing. I add the `kotlin.jvm.internal.Intrinsics` import instead of writing a local helper. That keeps the file consistent with the rest of the codebase and relies on the stock Kotlin runtime being on the classpath, which I should confirm for this module. The control flow stays the same. The expression check on `playlists` sits inside the branch that already guarded against null, so it should never fire. A test should pin down two things. Passing null as `item` or as the constructor argument should throw with the parameter name in the message. A response with null content should yield an empty list.